In GoogleGeoCoder, getFromLocationData parses the geocoding JSON response into a list of Address objects. Its local variables are named object1 through object5, so readers can't tell which is the whole response, a single result, an address component, the geometry or the location. That makes the parsing hard to follow and risky to change. Please give these variables names that say which part of the response they hold. The method's behaviour, including its status check, result limit, null on error and coordinate handling, must stay exactly as it is.

Today getFromLocationData builds a JSONObject from the address string and calls it object1. It compares the STATUS string with OK case-insensitively and reads the RESULTS array. For each result up to a_size it takes object2 and reads its ADDRESS_COMPONENTS. Each component, object3, gives TYPES, LONG_NAME and SHORT_NAME. Inside the component loop it reads GEOMETRY from object2 into object4, then LOCATION into object5, and takes LATITUDE and LONGITUDE from it. The numbered names carry no meaning, so to know what object4 is I have to trace back through object2 to results. That tracing is the whole problem here. The logic itself is not in question.

I'll rename by role in the response: object1 becomes response, object2 becomes result, object3 becomes component, object4 becomes geometry and object5 becomes location. The existing names results, components and types already follow this pattern, so the new names fit with them. I'm deliberately leaving the structure alone. I could extract helpers per result or per component, or move the geometry read out of the component loop. Any of those would change where exceptions arise or how often coordinates are set, and that goes beyond a readability fix. The task is to rename and nothing else.

The new name location must not clash with anything else in scope. The constant is LOCATION in upper case, so the two are distinct. I'll check that no field or parameter named response, result, component, geometry or location is shadowed in a way that matters. The only parameters are address and maxResults. Each rename has to cover every use of the old name, including longName, shortName and the lat/lon reads, so that nothing keeps pointing at a stale variable.

Tests should pin down the behaviour the comments describe, so any slip in the rename shows up:
- a status of "ok" in any case is accepted, and any other status gives null;
- 7 results with maxResults 5 give 5 addresses, and a maxResults of zero or less gives an empty list;
- a missing key in any result gives null for the whole call;
- a result with an empty address_components array gets no coordinates;
- latitude and longitude come from the result's geometry.location.